The goods filter popup on the goods list screen can fail. When the cargo-class list has not loaded yet or is null, building the category filter breaks, and the popup is anchored to a view that may not be the one it should attach to. The filter should open reliably in both cases.

In TipPopupGoodsScreen, GoodsCategoryItem is built straight from sgClassList. The comment above it already says that list may be null. The view model fills sgClassList from an attribute request (`it.data?.sg_class`), so until that request returns, or if the data has no class list, the popup gets null. I'll pass an empty ArrayList when it is null, using `sgClassList ?: arrayListOf()`. The category section then shows no options and the popup still opens. Making GoodsCategoryItem accept a nullable list would push the null handling into every use of that item, and the popup is the one that knows the value may be missing.

For display, showAtLocation currently uses vb.root, the popup's own inflated root, as the parent token. That view isn't attached to a window when the popup is shown. showView is the on-screen view whose location we already use to compute the y offset, so I'll anchor to it instead. A Robolectric test should open the screen before the class list is set and check that the popup shows without crashing.